The native playback provider no longer fits the ExoPlayer library and the project APIs it now sits next to. Its ExoPlayer types have unclear short names that do not match the library's own classes. It imports the event bridges from an old package. It calls media-item and ticker methods by names that have changed. Beyond building, three things misbehave. On release, the provider removes its metadata handler differently from how it registered it. For server-side IMA streams, the stream callback does nothing, so the stitched stream never loads and play stays blocked. Live and behind-live-window handling also need to keep working on the real manifest and error types.

The provider reaches ExoPlayer through types with unclear short names: z for what the surrounding code treats as a format, t0 for the timeline, i0 for playback parameters, j and a DASH b_2 for manifests, d.b.a.a.t for the playback error, and b_2 again for cues. The new ExoPlayerEngine and TrackSelector are built on the library's real Format, Timeline, Tracks and Player.Listener. So getTracks, getVideoFormat and the listener callbacks have to line up with those classes. I am moving every usage onto the real types and reading fields by their real names. Quality matching compares width, height and bitrate. Audio chapters take language, sampleMimeType, label and id. Cues log text, and the playback speed comes from PlaybackParameters.speed.

Some logic depends on what each short field meant, so I state it in library terms and update the comments to match. The stream is live when the manifest is an HlsManifest whose mediaPlaylist has no end tag, or a DashManifest that is dynamic. Anything else is not live. The restart path is narrower than "any error". It fires only when the ExoPlaybackException has type TYPE_SOURCE and a BehindLiveWindowException appears in the cause chain. That chain starts at getSourceException. In that case the provider releases the player and reloads. Every other error still goes to the item and to playerEvents. Duration is still taken from window 0 of a non-empty timeline and reported in seconds.

The project side has moved as well. MetaEventBridge and PlayerEventBridge now live under bridge.events. The media item's methods now have the names sendDoubleEvent, sendFloatEvent, setNumericState, sendStateEvent, triggerEvent and sendErrorEvent. The ticker's methods are now tick and stopTicking. The ticker's old pause becomes stopTicking, so the not-ready branch and the not-playing branch now do the same thing. On the tracker, I call clearPendingEvents before pointing it at the new engine. The track selector's methods are now appendArray and captionValidator.accepts. I only rename these calls. The lines around them decide when each one fires, and they stay as they are.

Two behaviours are actually wrong. First, the metadata handler is registered with addTextOutputListener, but releasePlayer removes it with removeTextOutputListener under a cast. The handler now listens as a PlayerEventListener, so I register and remove it through addPlayerEventListener and removePlayerEventListener. That way the add and the remove are symmetric and an old handler does not linger on a released engine. Second, the ImaAdsController.StreamCallback is an empty anonymous class. I implement onStreamUrl so that it stores the URL it receives, which is either the stitched stream or the content if the request failed. It then clears the stream-requested state, sets play pending from autostart, resets readyNotified and seekPending, releases the player and loads again. Going back through the normal release-and-load path beats swapping the source in place, because every listener and the TrackSelector are then rebuilt for the new engine.

I am also adding a flag for deferring engine construction to the first play, so that load only reports the item as loaded. Its readers, probably the load branch that currently calls triggerEvent, still need a look. The StreamCallback interface must declare onStreamUrl, and the engine must expose playingVideoTrack and exoPlayer the way this class uses them.

A Robolectric test that drives the provider and the real engine on media files it writes should pin several things down. An HLS playlist without an end tag reports live, and one with an end tag does not. A source error wrapping BehindLiveWindowException triggers a reload instead of an error report, while other errors reach the item. Duration is reported in seconds. Releasing leaves no metadata handler attached. A stream URL delivered through the callback results in that URL being loaded.